Call tests currently feed phone-state changes straight into the receiver that the background service registered. Any manifest-declared receiver for phone states never hears the event. So the tests can miss calls that are ended or journaled twice. Tests should deliver phone states the way the system does, to every listening receiver.

Today CallTestCase starts BackgroundReceiverService, then walks Robolectric's registered receivers to find the CallBroadcastReceiver. Each phone-state change then calls that one instance's onReceive by hand. That bypasses broadcast dispatch. Any receiver the manifest declares for PHONE_STATE is never invoked, so behaviour that depends on both listeners firing, such as double-ending or double-journaling a call, stays invisible. I want phoneState to go through app.sendBroadcast and then idle the looper so delivery actually happens, before running the block events. Once that is in place, tests no longer need a receiver handle. The lookup helper turns into a plain startBlocking that only creates the service, and ring and phoneState take just the number or state.

Every caller has to change with it: JournalTest's two tests and CallBlockingTest, including its idleCall helper. The test should pin down that a blocked call is ended and journaled exactly once per ring, with private numbers covered. I'll shadow TelecomManager.endCall with a counter that is reset after startBlocking, then assert one journal entry and one ended call.